In batch edit, pressing Back while the background panel is open applies the background and closes the panel, even if the chosen background comes from a locked pack. The apply button asks the user to unlock first. Back should behave the same as the apply button.

Right now the click handler's R.id.d5 case runs checkLocked() and calls applyBackground() only when it returns true. BatchEditActivity's back handling goes another way: it calls prepareAndApply(), which runs presenter.applyBackground() and then applyBackground() with no lock check. So a locked background goes through on Back. I'll pull the guarded path into one public method, onApplyClicked(), and have both the d5 case and the activity call it. That way the check lives in one place and cannot drift again. I'm not adding the check inside prepareAndApply(). It also calls the presenter, and other callers may depend on it applying unconditionally, so that needs a look before touching it.

Edge case: when the pack is unlocked, Back should still apply and close as before. A test should open a locked background in batch edit, press Back, and assert that the unlock prompt appears and the panel stays open.